The event sinks that build small maps for Flutter, such as the {type: complete} message, go through our own map helper and key-value class. Replace that in-house helper with the standard Kotlin pair and map builders. This keeps the bridge code consistent and drops our duplicate utility.

In StreamCompletionTask, kind 0 sends `sink.success(MapUtilsKt.mapOf(new KeyValue("type", "complete")))`. Every other kind hands the sink to SnapshotsInSyncStreamHandler.a. TaskDispatcher builds its payloads the same way: the printer and warning events, the camera texture/size map (nested), and the barcode result. It uses a `MapUtils`/`KeyValue` pair, imported from `collections` and `tuples`, while this file imports from `collections` and `core`. So the same helper idea shows up under different names. I'm moving all of these call sites to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. Kotlin's stdlib is already a dependency for other code, and TaskDispatcher already imports `kotlin.jvm.functions.Function0`.

The keys and values stay identical. Kotlin's `mapOf` with several pairs keeps insertion order, which is probably what the old helper did too, but I should check that before relying on it. After this I still need to search for any other users of the old helpers before deleting them. A test should check that kind 0 emits exactly {type: complete} and that any other kind still goes to the stream handler.